The nightly idle window is unstable: its end time is meant to be a random moment between 6:00 and 7:00, but a new random offset is picked every time the window is checked, so the end jumps around within the same night and repeated checks can disagree. Also, the doze broadcast handling only works for app id 1, while setup runs for both app ids 1 and 164738. Both apps should get the same, consistent behavior.

Right now the idle check computes `stopIdleTime` as midnight from `TimeUtils.getCurDay0ClockInMillis()`, plus six hours, plus a fresh `TimeUtils.getRandomMilliSecsDuringHour(1)` on every call. Two calls on the same night can land on different sides of the end boundary, so whether idle mode is entered or left depends on the dice, not the clock. I want one random offset per day. I'll keep the offset in a static field together with the midnight value it belongs to, and draw a new one only when today's midnight differs from the stored one. The day marker starts at -1, which can never equal a real midnight, so the first call always draws. When the date rolls over the marker no longer matches and a new offset is drawn, so the end still varies from day to day. I'll also reuse the already computed `startIdleTime` instead of calling the day-start helper twice. This state lives only in memory, so a process restart can pick a different offset. That is acceptable.

Separately, the receiver still tests `IMChannel.getAppId() == 1`, but setup is documented as running for app ids 1 and 164738. I'll switch that test to `isQNApp()` so both stay in step. I still need to check that it covers exactly those two ids. A test should check that repeated calls on one day give the same end time and that a new day can change it.